Applying a voucher at checkout fails today. The add-voucher call is a POST that carries the voucher number in the path and sends no body, and the HTTP client refuses a POST without one. Users cannot redeem vouchers, so the call must go through and the voucher must apply.

The Retrofit interface declares addVoucher as a POST to /checkout/{checkout_id}/voucher/{voucher_number} with only two path parameters. Its doc comment says there is no body. The underlying HTTP client rejects a POST that has no body, so every voucher application fails before it reaches the server. removeVoucher is a DELETE, so it probably does not hit this problem. I'll add a @Body String parameter and have the caller pass an empty string. That keeps the endpoint and path exactly as they are, and the server still reads the voucher number from the path. Changing the verb or moving the number into a request object would change the API contract, so I'm not doing either. I'll also update the doc comment so the empty body isn't later "cleaned up" as dead weight.

The only caller I know of is in CheckoutApiService, which passes mCartManager.getCheckout().getId(). It now needs a third argument, "". Any other callers still need a look, because the build will flag them. I still need to check how the configured converter serializes a String body. It may go out as a JSON empty string ("") rather than a truly empty payload, and the server has to accept that.

A test should drive the coupon and voucher manager end to end. An invalid voucher should show "Vale inválido". A valid one, such as VALE50, should apply and lower the total, and removing it should restore the original total.